In the stub server, the events query's search argument matches things other than the event title. Searching "paris" returns Alice's events just because they are in the Europe/Paris time zone. Search should match titles only, so users get results that actually contain their term.

The stub server probably filters events by checking whether the search term appears anywhere in the serialized event, or across several fields, and not only in the title. A term like "paris" then matches the time zone string that most of Alice's seeded events carry, so a search that should find nothing returns almost everything. I want the filter to check only the title, without regard to case, since "expo" has to match "Mining Expo". That is narrower than searching every text field, and it matches what the search means in the real API. I need to find where the stub applies the filter and limit it to the title field.

The test runs EventsQuery with first set to 20, so that paging does not hide any matches. It checks two things. Searching "expo" returns exactly "Mining Expo" and "Mining Expo 2025", in that order. Searching "paris" returns an empty list. The order in the assertion depends on the order of the seed data, so I should check seed.json.